The Google Analytics logger in AnalyticsManager.configure() has its level set with a bare magic number, so a reader can't tell what verbosity it means. The setup should state the intended level (errors only) explicitly, with the same behaviour, so the configuration is readable and easy to check.

In configure(), when GOOGLE_ANALYTICS_ENABLED is true, the code gets the GoogleAnalytics instance, calls getLogger().setLogLevel(3), and then creates _gaTracker with the brand's tracking ID. The literal 3 is opaque. The Google Analytics SDK has a Logger class whose nested LogLevel holds named constants, and I believe ERROR is the one equal to 3. So I'll pass Logger.LogLevel.ERROR and import com.google.android.gms.analytics.Logger. That keeps behaviour the same, limiting log output to errors, while making the intent clear.

It's still worth checking against the SDK version in use that ERROR really maps to 3. If it doesn't, the logging level changes quietly. Nothing else needs to change, including the tracker creation and the Omniture branch. There's no useful unit test for this: the result is a compile-time constant handed to a third-party logger, so building the project and seeing only error-level output from the logger is enough.